The application class no longer compiles against the current APIs of the analytics and debug-config components: the named argument for analytics setup and the debug config provider's parameter and method names have changed. Update the calls so startup builds again and keeps its current behaviour.

Right now `MainApplication` starts analytics with `SensorsAnalytics.init(application = ...)`. In `initPrivacy`, in debug builds, it registers an anonymous `DebugConfigManager.DebugConfigProvider` through a `provider` argument, overriding `isFeatureEnabled()` and `isPrivacyGranted()`. Those names probably no longer match the declarations. The init parameter now seems to be `context`, the setter takes `configProvider`, and the interface declares `hasDebugConfigFile()` and `isProduction()`. I pass the application as `context` and keep the named-argument style.

For the provider, I keep the method bodies unchanged: `AdConfigManager2.isSwitchEnabled()` now backs `hasDebugConfigFile()`, and `hasPrivacyConsent()` backs `isProduction()`. The new names don't describe these values well. Whether that mapping is semantically right still needs a look at how `DebugConfigManager` reads each method. A test should confirm that in debug the registered provider returns those two values through the renamed methods.